There is no working service details screen. Opening a service should show its summary (total, available and booked seats), its amenities and its cancellation charges as swipeable tabs, with the service number, name and times in the toolbar. The Chile app has no amenities tab. The tabs adapter cannot be used yet: its base class has an unclear name, and it calls the Chile check in a form the privilege model does not offer.

Today ServiceSummaryTabsAdapter extends something called r0_2. That name is unclear and it does not give the pager behaviour the adapter needs. Its getItem and getPageTitle test the Chile case by calling privilegeResponseModel.isChileApp() as a function. The new activity reads privilege?.isChileApp == true, so the flag is probably a nullable Boolean property, not a method. I will make the adapter extend FragmentPagerAdapter(fm). The activity wires the tabs with TabLayout.setupWithViewPager on a classic ViewPager, so moving to ViewPager2 would mean redoing that wiring for no gain. Both Chile checks become isChileApp == true. A null flag then counts as non-Chile, the same as a null privilege model, and both give the three-tab layout. The position mapping in getItem and getPageTitle stays as it is. Any position past the last known tab already falls back to a summary page.

Around the adapter I also need the activity, the NewSummary, Amenities and Cancellation fragments, and CancellationPolicy with hours_before and percent. A Robolectric test against the stub server should check the following. The tab count and titles match the Chile flag. The summary counts only entries whose isSeat is true. The cancellation rows show what the server returns, and an empty policy list shows the no-data view.